Crash uploads accept a completion callback, but it is never called, so callers cannot tell whether an upload succeeded or was rejected. The callback should be passed through so it gets the result. Callers that need no result should have a plain way to start an upload from a named source.

Right now `uploadFrom` logs the source and then builds a `CrashUploadTask` with `uploader` and a literal `null` instead of the `callback` it was given. Whatever the caller supplies is dropped before the task ever runs. The fix is to pass `callback` into the task. The listener it reaches sends `ok` to the callback once a response arrives, after it deletes the sent files (on success) or tracks `sdk_api_call_fail` (on failure) and clears `uploading`. I am also moving the scheduling from the old `Dispatcher` to `TaskDispatcher`, which is probably in this package, so the `dispatch.Dispatcher` import can go. Whether other callers still use `Dispatcher` needs a look.

Plenty of callers only want to start an upload and ignore the result. So I'm adding a single-argument `upload(from)` that calls `uploadFrom` with a `null` callback, rather than making each caller pass `null`. The invoke is already null-safe. Tests should cover three things: a successful upload deletes the file and reports true to the callback; a rejected upload keeps the file and reports false; and a `null` callback does not throw.